When an alarm arrives by push and the play window opens, any pushed alarm after the first one does not get its own identity in the alarm list. Every pushed alarm should be told apart from the others and from the stored alarms. The list's paging must keep working as it does now.

The item built from pushV2Data sets time, notShowAlarmInfo and play, but it never sets rowId, so every pushed alarm has the same default value. The play window probably looks alarms up or tells them apart by rowId. That means a second push clashes with the first one, or with a stored alarm that has the same id. I want each push to get a rowId of its own. I keep a counter in the handler object that starts at Int.MAX_VALUE and goes down by one for each push. Stored alarms have ids far below that, so pushed ids will not collide with them. The smallest stored rowId is probably the paging cursor, and a counter near the top keeps pushed items from ever becoming that smallest value.

A simple counter starting at zero or one would collide with real ids and could move the cursor, so I avoid that. The counter is not synchronized. Work runs on the IO dispatcher, whose threads can handle pushes at the same time, so that may not be acceptable, and I need to check the dispatcher use. The other code needs a look to confirm it matches on rowId. A test should check that two pushes in a row get different rowIds and that neither one changes the paging cursor.